When a user reaches the main screen after logging in, the app never checks whether a newer version is available, so users stay on old builds without knowing. The main screen should ask the server for the current version and, if it is newer than the installed app, offer the update ("检测到新版本") and download the APK when accepted. If the app is already at the server's version, it should offer nothing.

Once MainActivity triggers the presenter's version check at the end of its initialisation, every login in the Robolectric tests ends on a main screen that pops an update dialog. The seed server's version is newer than the app's, so the offer appears each time. Today the test host's login helper fills in the account and password, clicks login and returns the next MainActivity as soon as it opens. Existing tests that only want the main screen would then run with a modal dialog sitting on top of it. So the helper by default should wait for the offer, identified among ShadowDialog's shown dialogs by its alert_title text, and dismiss it with the back key, the way a user would. Waiting is needed because the check is asynchronous.

Tests about the update itself need the raw screen, so login takes an update flag that skips the dismissal. I also expose a lookup for the offer as a nullable Dialog. One test presses the positive button, checks that ApkDownload_Service starts and that the APK lands in Download with the server's bytes. The other bumps the installed versionCode to match the server and asserts no offer appears once the start-up requests have finished.